The parameter of `FormatUtils.toChineseNumber` is named `digit`, but it takes a whole integer such as 105, not a single digit. The name misleads readers and clashes with the per-digit wording inside the method. It should be renamed so callers and maintainers see what the method really takes. Behaviour stays the same.

Right now `toChineseNumber(int digit)` turns its argument into a char array with `String.valueOf(digit)`. It then walks each character, looks up a digit word, and attaches a place unit from `cnchar`. The comment already explains its rules in terms of each "digit", with examples such as 105 becoming "一百零五". That makes the parameter name `digit` confusing, since the value is the whole number and the digits are the characters taken from it. The Javadoc `@param` tag already calls it "待转化的整数", an integer to convert, which confirms the intent.

I rename the parameter to `number` and update the `@param` tag and the one use in `String.valueOf` to match. I leave the local `n` and the tables alone to keep the change small. A Java parameter rename does not affect callers, so no other file needs editing. The output must not change, so cases like 0, 12, 100 and 105 should still convert as before.